Screens show their loading indicator through two parallel entry points on LoadingUtil, show and show2, and most callers use show2. The loading indicator should come from one shared entry point so every screen looks and behaves the same and the API is simpler.

Today this activity calls LoadingUtil.show2 in two places. One is when logoutState reports BaseResult.Failure, which the code treats as the in-progress state. The other is right before HiMessagePushManager closes push, and that indicator is meant to stay up until logout() dismisses it. Many other screens and views follow the same pattern: fragments, the door view, the region list and the push settings. Having two show methods invites drift. I would rather send every caller through LoadingUtil.show than keep patching show2 or keep both around.

First I need to confirm that show accepts the same argument, an activity or a FragmentActivity, and that LoadingUtil.dismiss still hides whatever it opens. If it doesn't, the logout path would leave a dialog stuck on screen, and so would RegionFragment, which never hides its own indicator. I also need to search the whole project for any remaining show2 references, comments included. If no caller is left, show2 can probably be deleted. A test should check that the logout flow shows the indicator and that logout() hides it.